BusConfig's index field, getter and setter are typed as `b_2` from `g1`. That type name is unclear and matches nothing EventBus users know. Callers need to pass their EventBus subscriber index and read it back through a recognisable EventBus type, so the configuration API is usable and compiles against the real library.

Right now BusConfig holds `mIndex` as a `b_2`, and `getIndex` and `setIndex` expose that same type. The setters return `this` for chaining. Until set, the index is null and `mIsUseIndex` is false. The name `b_2` says nothing about its role. What belongs here is EventBus's subscriber index, `org.greenrobot.eventbus.meta.SubscriberInfoIndex`. That is the type a consumer's generated index implements and the type EventBus's builder probably expects when an index is added. So I retype the field, getter and setter parameter to `SubscriberInfoIndex` and change the import. The null default and chaining behaviour stay the same.

The same unclear naming runs through the neighbouring injection classes. For example, `EventBusManager_Factory` and `EventBusManager_MembersInjector` take `a_2<BusConfig>` where they mean `javax.inject.Provider`, and `EventBusManager_MembersInjector` implements `b_2` where it means `dagger.MembersInjector`. Those need the same treatment to stay consistent. EventBusManager's use of `getIndex()` still needs a look to confirm it compiles against the new type. A test should set a `SubscriberInfoIndex`, read the same instance back, and check that the setter returns the config for chaining.